The view binder for SelectPreferActivity wires the boy layout, girl layout and back button to click listeners whose classes have opaque names (je, jf, jg). From the binder alone, nobody can tell what those listeners do or whether they debounce rapid taps. I want these clicks to go through Butter Knife's debounced click handling, forwarding to onBoyClick, onGirlClick and onBackClick, so the wiring is readable and consistent with the other binders.

Right now the binder finds boy_layout, girl_layout and back, stores the first two in fields, and hands each view a listener instance constructed with the binder and target. The classes je, jf and jg are unclear names. I'd have to go look at each one to confirm it forwards to the matching target method and how it handles repeated taps. I'd rather express the forwarding directly in the binder as anonymous DebouncingOnClickListener subclasses whose doClick calls target.onBoyClick, target.onGirlClick or target.onBackClick with the clicked view. That means importing DebouncingOnClickListener.

An alternative the surrounding code suggests is named top-level listener classes taking the binder and target, as I'm doing for a few other screens. For three one-line forwards inside a single binder, inline classes keep everything in one place. That matches how I'm treating GenderPreferenceActivity, SplashGenderPreferenceActivity and NewRankActivity. The anonymous classes capture target, so I should confirm target is effectively final in bind. The old je/jf/jg classes probably become unused, and I should check for other references before deleting them. A test should tap each view and assert the matching handler runs, and that a second immediate tap is ignored by the debounce.